The activity screens build their layouts in code with bare integers for orientation and gravity, such as setOrientation2(1), setGravity2(21) and setGravity2(17). Anyone reading them has to decode Android's flag values by hand, and comments like "21 is CENTER_VERTICAL (16) | RIGHT (5)" exist only to explain the numbers. This is easy to get wrong and hard to review. Every screen, starting with the support/QR payment screen, should state these values with the framework's own named constants. The layouts must look and behave exactly as they do now.

In this screen, mainLayout and payLayout are built as vertical columns with setOrientation2(1), and supportRow as a horizontal row with setOrientation2(0). The clock text is right-aligned through setGravity2(21), with a two-line comment explaining that 21 means CENTER_VERTICAL | RIGHT. The WeChat and Alipay captions call setGravity2(17), which is Gravity.CENTER, and nothing explains it. The same magic numbers appear in the other activities, including the main input screen, the favourites screens and the terms screen, so this is one shared readability problem.

The fix is to import android.view.Gravity and android.widget.LinearLayout and pass LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL. These constants compile to the same ints: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, and RIGHT (5) OR'd with CENTER_VERTICAL (16) gives 21. Behaviour therefore cannot change. I prefer this to giving the wrapper methods typed overloads or enums, because the wrappers probably just forward the int to the real view, and the framework constants are the vocabulary any Android reader already knows. I keep RIGHT rather than switching to END. END is a different value and would change behaviour in RTL layouts, so that belongs in a separate decision.

Once the constant carries the meaning, the comment that spelled out 21 is redundant. I cut it down to its intent, which is pushing the clock to the row's right edge. Width and height values like -1 and -2 are also ints with framework meanings (MATCH_PARENT, WRAP_CONTENT). I leave those alone here so the change stays focused on orientation and gravity. Margins, ids and centerGravity() stay untouched.

Because the mapping is purely constant-for-literal, the important check is that each replacement has exactly the same numeric value. The easy slip is 51 (TOP | LEFT) in the input screen, or using CENTER_HORIZONTAL (1) where CENTER (17) was meant. A test, or a quick assertion in review, could confirm that the resulting views report orientation 1 or 0 and gravity 21 or 17 as before. A visual check of the support screen's clock and captions would confirm nothing moved. The remaining activities need the same sweep so that no bare orientation or gravity ints are left.